The zero-fee "buy" screen for identified users has fallen out of step with the code around it. It still calls base-class hooks, dp-to-px helpers, voucher-JSON and span helpers, amount formatters and a payment-screen launcher in their old forms. The result-handling pieces that are being split out into their own classes cannot reach the methods they need on the activity. The screen should build and behave as before: same slide distances, same order request with vouchers in the header, same button and balance texts, and the same unpaid-order flow.

The activity does a lot itself today. It hides its title bar through initTitleBar(false). It converts its 60 and 220 dp slide distances with DensityUtils.dpToPx. It reloads its state in an overridden refreshData. It sends the selected vouchers as the "giftModelList" header straight from DeviceInfo.buildVoucherJson. It marks the "(不足以支付)" suffix with TextSpans.coloredSpan, and it opens the password screen with BuyNopayZeroPasswordActivity.start. Several of these calls no longer match what the rest of the project offers. My reading is that the base class and the shared helpers have been reshaped, probably into setTitleBarVisible, initData, TransUtil.dip2px and start16, and this screen has to follow.

The second need is structural. The order-creation response, the unpaid-order query and the delayed voucher recalculation are handled by package-level classes: IdentifyBuyZeroPlusResponseHandler, IdentifyBuyZeroPlusQueryHandler and IdentifyBuyZeroPlusVoucherHandler. They call activity.requestData(3), activity.trackBuyEvent and activity.showMessageDialog. Those methods are private now, so I widen them to package visibility. I do the same for showConfirmDialog and setBalanceState, which probably have callers outside the activity in the same package. Package visibility is enough for these collaborators. I would rather not make them public, because that exposes them beyond the package.

Two of the substitutions are about types, not just names. WanAmountFormat.formatAmountText is used elsewhere with a String (String.valueOf(voucherTotal)). The watcher uses formatAmount on a BigDecimal. The button texts pass a BigDecimal, amount minus voucherTotal, so formatAmount is the right call for them. For the header, putHeader probably wants a String, and buildVoucherJson now seems to return a JSON object, so I call toString on the result. That keeps the vouchers in the header, not the body, as the comment there says. For the insufficient-balance text, the span over the last 7 characters uses a size of 12, so sizedSpan says what it actually does. I correct the comment to say it is the size span.

With refreshData renamed to initData, the comments that name it have to follow. One is the note on the state where both balanceInsufficient and useBalance are false. The other is the note about the card views staying unset until the next call. Otherwise those comments point at a method that no longer exists. The watcher's renames, unusedCount to pendingState and voucherAmount to voucherLimit, also need to match the field names declared in the activity. I still need to check that those declarations, and the fields the new handlers read, have package visibility. The fields the handlers read include buyErrorBean, noPayErrorBean, noPayList, minAmount and voucherTipText.

There are edge cases to keep. The voucher handler only acts when msg.what equals pendingState, so during fast typing only the latest message counts. That only works if every send uses ++pendingState. On error 1027 the unpaid list is cleared before requestData(3). The dialog appears only if that list is non-empty, because the listener opens the first entry. dip2px has to give the same pixel values dpToPx gave, or the slide animations change length.

A test should check the main visible results. The balance and bank-card button texts should show the formatted amount minus vouchers. The insufficient-balance text should size exactly its last 7 characters. The request should carry the vouchers as a JSON string header. A 1027 response should lead to the unpaid-order query and, when that list has entries, to the dialog. Stale voucher messages should be ignored.